This card-content composable is hard to read and maintain because many types it uses have unclear short names, and its layout helper imports point at a package that does not match where those helpers now live. The card scope parameter and the vector path commands for the small dot icon should be written with their real Compose type names, and the imports should resolve correctly. Behaviour must stay exactly the same: the card renders as before and the icon draws the same dot.

In the default branch of the Function3 dispatch, the `$this$Card` receiver is cast to `d0.z_2`, which tells a reader nothing. It is really the Column scope that Card hands to its content, so I want to name it `androidx.compose.foundation.layout.ColumnScope`. The same problem appears in the icon builder further down. It builds a 24-unit vector with a filled outline and then a second path for a dot. That second path is a list of `a1.n_2`, `a1.v_2` and `a1.r_2` nodes. From the arguments these are an absolute move to (12, 9), a relative move of (-2.5, 0), and two relative arcs with radius 2.5 and dx of +5 and then -5. Those are Compose's `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo`, so I am spelling them out with the same argument order and values.

The three layout imports `b0_2`, `c0_2` and `d0_2` currently come from `app.ui.layout`. They belong beside the other `d0` layout types, so I am pointing them at the `d0` package. That will still need checking against where those classes actually live. Sibling files are doing the same renaming: ColumnScope for Card and ModalBottomSheet receivers, PathNode types in icon builders, and ProvidableCompositionLocal for locals. Following that keeps the codebase consistent. I am not touching still-unclear names like `a1.e_2` or `B0.q_2` here, because I cannot map them with confidence.

The risk is a wrong mapping. An arc node with its flags swapped, or a relative move taken for an absolute one, would compile but draw the wrong shape. A test should render this icon and check it still shows the dot at the same spot, and check that the card content still lays out in a column.